When a test result uploads without a picture and the upload fails, the record saved for later batch upload can be the wrong one. The success path marks the student bean handed to the upload as uploaded, but the error response, the exception path and the network error path all queue the activity's current student bean, which may be a different object. A failed upload should queue exactly the record that was sent, so no result is lost or queued twice.

The callback for the picture-less upload captures a student bean, val$studentMessageBean, and the success branch uses it: it sets isUploaded to "1" and updates it through the DAO session. Every failure route does something else. These are onError, the branch where the JSON "error" field is not "-1", and the catch block. All three pass this$0.mStudentMessageBean to UtilUpdateStudentCheckBean.generateBatUploadStudentCheckBean. The existing comment already warns that the two may be different objects. That is probably the case when the activity moves on to another student, or reloads its field, before the response comes back. The upload is async, so that gap is real. A failure would then queue the wrong student, or a half-filled one, and leave the actual record unqueued.

The fix is to use the captured bean on all three failure paths, so success and failure act on the same object. I prefer this to the other way round, reading the activity field on success as well, because the captured bean is what was actually sent. The activity field is mutable state that can drift. The sound cues, the toasts and the finish() calls stay as they are. The outdated comment needs to say that both paths now use the same bean.

A test should start an upload, replace the activity's mStudentMessageBean before the callback fires, and then trigger each failure route: onError, a non-"-1" error response, and malformed JSON. In every case the bean given to generateBatUploadStudentCheckBean must be the captured one.